The splash screen's startup timing is misleading: every checkpoint in the splash activity restarts the timer instead of reporting how long startup has taken so far. The A/B test setup there also appears only to listen for status without starting the manager. Checkpoints should report elapsed time, and A/B testing should actually start at launch.

Today SplashActivity calls StartupTimer.markStart at three points: after ColorDrawHelper.init in onCreate, after AdManager.init in handleAds, and the first time onWindowFocusChanged runs with delayedStarted still false. Each call resets the start mark, so no checkpoint ever reports time since launch, and the trace cannot show where startup time goes. The start should be marked once, probably earlier in process startup, and these spots should only log time elapsed against it. StartupTimer.logElapsed does that, and the labels stay the same, so existing log filters still match. I still need to check that the start is really marked somewhere before SplashActivity.onCreate. Otherwise the first logElapsed has no baseline.

For the A/B tests, ABTestManager.getInstance().setLogEnabled(false).addStatusListener(this::onAbTestStatus) probably only subscribes and never starts the manager. Calling init with the same callback both starts it and delivers status to onAbTestStatus. I need to confirm that init chains after setLogEnabled, and that any other callers of addStatusListener still behave correctly. A test should check that the checkpoints log growing elapsed times without resetting the start, and that onAbTestStatus fires after launch.